The describe popup binds its content view through the unclear helper `h.k.f_2.a`. The other popups and widgets use the same helper. The popup should attach its view binding through the standard AndroidX data-binding utility, so the code is readable and follows the library's documented API.

Right now `ZDescribePopup.onViewCreated` passes the created view to `f_2.a(v)` and casts the result to `ZPopupDescribeBinding`. If that comes back null, setup stops early and `binding` stays null. The name `f_2.a` says nothing about what it does. Sibling popups like `SortPopup` and `SharePopup2`, plus the generated binding classes, use the same `h.k.f_2` import, so it is probably the project's route to data binding. I want this file on `DataBindingUtil.bind(v)` and `androidx.databinding.DataBindingUtil` imported in place of `h.k.f_2`.

The cast, the null check and everything after it keep their current form. The null case still needs to end setup, since `bind` can return null when the view has no binding. A good test is to open the popup, check that the binding is non-null, and confirm the title and content fill in and a long title scrolls. The same swap has to happen in the other popups, `TagRowLayout`, and the generated bindings that read the default component.